The product fragments each implement their own copy of the product-page callback interface. Each copy lives in a different package and uses different method names. The variant picker therefore can't drive these pages through one contract. All product pages should implement a single shared view interface with the same callback names. That way variant selection, variant changes and product resets reach every page the same way.

Right now this ProductFragment imports ProductView from app.contract. It receives variant events through onVariantsChanged and updateVariantImages, and it uses generic lists such as ArrayList<String> and ArrayList<Integer>. The sibling fragments import differently named ProductView types from app.listener, app.view, contracts and app.views, and they name the same callbacks refreshProduct, updateVariantImage, applySelectedVariant and so on. The variant picker is probably meant to talk to all of them, but it can't while each page defines its own contract. The cleanest fix is one interface in app.product that every fragment implements. I considered an adapter per fragment, but that would keep the duplication. The shared interface declares raw ArrayList parameters, and the pages put different things in those slots. So this fragment's overrides drop their generic types to match. Otherwise they would not override the interface methods.

Here onVariantsChanged becomes onProductUpdated and updateVariantImages becomes onVariantChanged. The bodies stay as they are, including the early return when updateStock is true. The interface also declares onVariantSelected. I still need to check whether this fragment already has a matching implementation, because otherwise it won't compile. Any callers that used the old method names or the old package also need a look. A test should pin down that each page's callbacks still fire under the new names with the same reset and image-preview behaviour.